In the platform Q&A answer list, paging misbehaves. Newly loaded pages appear above earlier ones rather than below. Once the list reports no more data it never re-enables loading, even after a fresh refresh. A missing paging payload can crash the screen. The login state also goes stale after logging in.

When results arrive, the fragment clears the adapter on page 1 and then calls addItemsToFront. That means page 2 and later get inserted ahead of what the user has already scrolled through, and the list order jumps. Appending with addItems keeps pages in server order. In handlePaging, binding.isNextpage() is called with no null check, so an absent entity probably throws. Also, setHasMoreData(false) is only ever called and never undone, so after a pull refresh the footer stays in its no-more state. I'll guard against null, treating it as no next page, and pass hasNextPage to setHasMoreData directly so both directions are handled. page still increments unconditionally, as the comment says.

In refreshAfterLogin, the login hint is hidden, but the loggedIn field is never set. I'll set it there so code that reads that flag sees the new state. Tests should check that page 2 items follow page 1 items, that a null binding doesn't crash, and that has-more-data returns to true after a refresh.